The app-filter screen can crash, or save the wrong list of blocked apps. If the user leaves the screen while the installed apps are still loading, the loading work keeps running without a screen, and its next call for the context can crash the app. Toggling several switches quickly, or tapping "disable all" while switches change, can also leave the saved list of not-allowed apps and the shown count wrong. Leaving the screen at any time should be harmless. Every toggle and "disable all" should leave the stored list matching what the user did.

Right now `getInstalledApps`, `changeAppsFilter` and the "disable all" click each start their own `CoroutineScope(Dispatchers.IO)`. Nothing holds on to these coroutines, so they run past the view's life. The loading loop calls `requireContext()` for every app that passes the permission and system-uid checks, and that call throws once the fragment is detached. Each switch change and "disable all" also clears and refills the shared `packageList`. Because they run on IO threads in parallel, two quick toggles can interleave: one clears the list while another is reading preferences into it, and the saved set or the shown count ends up wrong.

I'll move all three onto `viewLifecycleOwner.lifecycleScope`. That way the work is cancelled when the view goes, and a list that finishes loading after that is dropped instead of updating a binding that no longer exists. Loading stays on `Dispatchers.IO` because going through the package manager is the slow part. The toggle and "disable all" work moves to the main dispatcher. These jobs are only small list edits plus preference writes, and running them on a single thread puts the changes to `packageList` in order without adding a lock.

Cancellation only takes effect at suspension points, so the loading loop can keep running for a while after the view is destroyed. For that reason the per-app check on our own package name uses `context?.packageName` instead of `requireContext()`. The `requireContext().packageManager` read at the start stays, because the coroutine only starts while a view exists. A test should leave the screen mid-load and check that nothing crashes. It should also fire rapid toggles mixed with "disable all" and check that the stored not-allowed set and the count match the final switch states.